Two problems on the settings screen. First, testing a non-fiscal printer connection runs the network check on the UI thread, so the screen can freeze while it waits and the progress dialog is pointless. The test should run without blocking the interface and then show whether the connection succeeded. Second, once the data source fields are unlocked with the password, they stay unlocked for the life of the screen, even after leaving and returning. Pausing the screen should relock them and require the password again.

In testPrinterConnection, the non-fiscal branch builds an EpsonNonFiscalPrinter and calls testConnection directly on the calling thread, which is the UI thread. Then it hides the progress dialog and shows the success or failure alert. The test goes over the network, so the UI blocks for as long as the call takes. Fiscal printers already run their test asynchronously through State, so only this branch needs fixing. I'll move the testConnection call into ThreadHelper.runInBackground with an OperationListener. The result goes in a field of the listener, set in executedOperation. onFinish hides the dialog and picks the alert. I'm assuming onFinish is called back on the main thread, as other callers of ThreadHelper probably expect, but that's worth checking. If testConnection throws, isTestOk stays false, so the user sees the failure message and not a hung dialog. The doc comment should say the test now runs in the background.

For the data source lock, onPause already calls setDataSourceEditPermission(false), so the fields are disabled. But isDataSourceEditEnabled stays true, and btEditDataSource only calls requestPassword when that flag is false. After a pause, tapping edit re-enables the fields without asking for the password. Resetting the flag in onPause keeps the state and the UI in step. The comment at the button handler should say the password stays unlocked only until the screen pauses.

A test should check that pausing and resuming clears the flag, so the edit button asks for the password again. It should also check that a non-fiscal test ends with the dialog hidden and the right alert shown for both a reachable and an unreachable printer, without blocking the main thread. A late onFinish after the fragment is detached could fail on getString, so that case still needs a look.